The member-related ad switches in MemberBusinessSwitch read and write MMKV entries using raw string keys typed inline, such as "kv_is_skip_ad" and "member_scene_id_whit_list". A typo or mismatch in any one place would quietly break persistence. These keys should be defined once, next to the ad MMKV store, and used everywhere. The stored values must still be found under the same names.

Right now setSkipShowAd and isSkipShowAd each spell out "kv_is_skip_ad" on their own. setAdSceneIdWhitList and getAdSceneIdWhitList do the same with "member_scene_id_whit_list", the whitelist JSON stored through GsonUtils. Nothing ties the writer to the reader except matching string literals. Other code probably touches the same keys too, so a mistyped literal would compile fine and just read back the default, false or "". The code already routes all access through AdMmkv.mmkvWithID, so AdMmkv is the natural home for the key names. I'll add AD_MMKV_KEY_IS_SKIP_AD and AD_MMKV_KEY_MEMBER_SCENE_ID_WHIT_LIST there, rather than private constants in this object, so any other caller can share them.

The constant values must stay exactly the current strings, including the existing "whit" spelling. If they changed, data already saved on users' devices would stop being found, and the skip-ad flag is meant to outlive the process. The getAdSceneIdWhitList try block and its parsing logic stay as they are. I still need to search the project for other literal uses of these keys and switch them over. A test should write through each setter and read through the matching getter. It should also confirm that a value stored under the old literal key is still read back correctly.